The chat fragments pass bare numbers like 563, 257, 530, 535, 537, 560 and 561 as activity request codes, and each start call has to be kept in sync by hand with the matching check in onActivityResult. Nothing stops two screens from picking clashing codes. Request codes should be named in one shared place, so clashes are visible and the paired sites cannot drift apart.

Right now SupportSessionDialogFragment launches HongbaoActivity with the literal 563. Its onActivityResult checks for 563 with non-null data and then reads HONGBAO_ID, falling back to -1, before calling updateHongbaoMessage. A null-data result still goes to the base class. The comments already warn that both spots must change together. SupportSessionFragment repeats the same pair. PatientServiceFragment, PatientChatsFragment, PatientPhoneFragment and GroupSessionFragment carry their own literals, and a comment in PatientPhoneFragment admits the risk of clashes with 257. So the cause is scattered magic numbers. I'll collect them as named constants in a FragmentRequestCodes group in UIConstants, beside AccessMessageWhats, and reference that from both the launch and the result check.

The constants have to be compile-time so they keep working as switch case labels, as in GroupSessionFragment. They also have to keep their current values, because the routing must behave exactly as before. Both hongbao fragments should share the same constant, since they check for the same code. The stale "563" mentions in comments could be reworded, but the logic stays untouched. A test should pin down that launching and receiving use the same value and that all the constants are distinct.